When opatchauto rolls back patches on a home, no patch location is given, only the -id list. Loading the session's patches then fails with "No patch location is given". Rollback should work from the patches already installed in the Oracle home.

Today getPatches always calls getPatchLocations. When none of -ph, -phBaseDir or -phBaseFile is supplied, that throws the "No patch location is given" RuntimeException. A rollback names patches only by -id, so every path that needs the session's PatchObjects breaks, even though the metadata already sits in the home. I'll add a branch at the top of getPatches. It fires when OPatchEnv.getPatchloc() is empty and neither OUSession.isPatchBaseDirProvided() nor isPatchBaseFileProvided() is true. In that case it loads each getPatchIDs() entry with PatchObjectUtil.loadPatch against OPatchEnv.getOracleHome().

I'm not changing getPatchLocations itself, because other callers probably rely on it throwing. The order of the result follows the -id list. If no -id list is given either, getPatchIDs probably reports that, but it still needs a look. A test should roll back an installed system patch by id alone on an OMS home and check that the copied files and registered service are gone.